The server tree goes wrong in a few cases. When the "all servers" or groups top-level nodes are hidden, the remaining nodes can be inserted at bad positions. Replacing the server list does not show a refreshed tree. Re-sorting children can skip entries. The tree should stay consistent in all three cases.

When top-level nodes are added, each one goes in at start+i. But the loop skips allServers when showAllServersGroup is off, and skips groups when showGroups is off. After a skip, that index no longer matches the root's real child count, so it can point past the end or leave nodes in the wrong place. Appending at root.getChildCount() keeps the kept nodes in their original order with no gaps, whichever ones are filtered out. When the server list is replaced, the code removes listeners and calls setServerList on the root, but nothing then rebuilds the tree. I plan to call rebuildTree() right after. I still need to check that it re-adds listeners and notifies views, and does not repeat work setServerList already did.

In the reordering loop, a node at i2Move is removed from parentNode and reinserted through insertChildNode. That removal shifts the later siblings down. The loop probably walks children by index, so without stepping i back it skips the sibling that moves into the freed slot. I will decrement i in that branch. I also need to confirm the reinsert cannot send the same node back to that index and loop forever. Tests should check top-level order with each group hidden, that the tree shows the new servers after the list changes, and that re-sorting several out-of-place children in a row moves every one of them.